The launcher's category tabs do not reliably show the exercise list. The tabs are set up with the list's view id as their content, and as each tab after the first is added, the shared list ends up hidden. Switching between All, Favorites, Harder and Easy should always show that category's exercises, in id order, in the one list under the tabs. Tapping an entry should open its exercise.

Right now the tab-adding loop in Hexers gives every TabSpec `setContent(R.id.list)`. With a content id, TabHost treats that view as belonging to the tab and toggles its visibility as tabs are added and selected. Since all four tabs point at the same ListView, adding each later tab hides the list. Yet the design is a single list that onTabChanged refills from the tab's level letter. So the content model is wrong for a shared view, not the filling logic.

One option is a separate ListView per tab, but that would duplicate the adapter handling in onTabChanged and onItemClick for no gain. I'll have Hexers also implement TabHost.TabContentFactory and pass `this` to setContent. createTabContent then returns the one `list` field regardless of tag, and onTabChanged keeps filling it. I'll put a short comment there saying why a content id can't be used. onResume still calls onTabChanged, so the list refreshes after an exercise changes favorites. A Robolectric test should check that each tab's tag and label match its level, that the counts and first entries are in id order, that tapping an entry opens the right exercise, and that a favorite marked on an exercise appears under Favorites until it is unmarked.